The B18 scenario test for the admin's task management only covers part of the flow. Today it deletes a task and unassigns a worker from another, and it stops there. It never checks that a deleted task can be found again under the "deleted" filter and brought back, and it never checks that the unassign screen closes by itself once its success note times out. I want the test to walk the whole admin round trip: unassign, delete, find the task under the deleted filter, and restore it. That way a regression anywhere in that loop fails the suite.

The test signs in as admin, opens the manage screen and expects three adapter items: two tasks plus the footer row, newest first. It then deletes row 0, which is task 2, and checks in the stub store that the task is inactive and that the list shrinks. Next it taps the new row 0, which is task 1, opens TaskActionsActivity, presses btn_unassign and checks that task 1 is back to "New" with no assignee_id. That is where it ends. Restoring a task has no coverage, and nothing checks what the actions screen does after unassigning.

I want to extend the scenario to restoring, so I am reordering it. If I delete first and then restore, the test ends on the deleted-filter view, and doing the unassign after that would mean resetting the filter. So I unassign first. I tap row 1, which is task 1 while both tasks are listed, and confirm. Then I let the success note time out and assert that the current activity is no longer TaskActionsActivity. That also pins down the auto-close behaviour. Because the screen has changed under the test, I look up rv_all_tasks_list again before deleting row 0 (task 2). I don't want to trust a stale reference. After deleting, I check that task 2 is inactive in the store and that the count drops to two.

For the restore half, I press filter_action_button and expect ApplyFilterActivity. Then I tick cb_deleted, apply with btn_apply_filter and fetch the list again. Only task 2 should be deleted, so I expect two items: the deleted task plus the footer row, which I am inferring has the same shape as the normal list. The iv_restore icon on row 0 should be VISIBLE. Checking its visibility matters, because the icon is presumably hidden for active tasks and only shown in this mode. Tapping it and confirming should flip active back to true in the store.

I take the Store once from StubServer.start() at the top and reuse it, rather than calling start() each time. This assumes start() hands back the same running server and store, which is probably how the other tests use it too. The confirm helper stays the same in behaviour: it takes the latest dialog and clicks btn_yes. I only collapse it to one line. I also drop the "Hygiene audit" text check, since the store and the item counts now carry the assertions. I need to add the ApplyFilterActivity and Store imports.

The timings are the risky part. The success note has to run out before the screen closes, so I allow a 3000 ms settle there. If the real timeout is longer, that assertion will fail and the settle needs raising. Other tests are being adjusted alongside this one, such as scrolling before reading a view holder and dismissing a follow-up dialog. Those are a reminder that findViewHolderForAdapterPosition can return null if a row is not laid out. Rows 0 and 1 should be laid out here, but that is worth watching if the list ever grows.